On the works wall screen, if my only work is deleted somewhere else and I come back to the wall, the "my works" list still shows the deleted work, even though the empty view appears. The same happens on the other tab whenever the first page reloads empty. The list should match what the server returns. When the first page comes back with no items, the old rows should go away and only the empty state should show, so people never see or tap works that no longer exist.

The page-1 handlers in WorksDemoActivity replace list1 (and list2 for the "my works" tab) only when the response has items. In the else branch they show mLinearLayout, hide the refresh layout and finish the refresh. They never touch the backing list, and the comment there says outright that the old items are left in place. So the adapter keeps its stale rows. Anything that reads the adapter, such as its item count, or a later toggle of the refresh layout's visibility, still reflects works that are gone.

The fix is to clear list1 or list2 and call notifyDataSetChanged on the matching adapter in that empty branch. The non-empty branch already clears and refills the list, so a page-1 result now always replaces the list. I'll update the comment to say so. I'm keeping the visibility handling as it is. I'm not touching later pages: an empty page 2 or beyond means there's nothing more to load, and it should not wipe what's already shown. Both tabs need the change, because each has its own list and adapter.

The test should log in a fresh account, publish one post, open the activity and switch to the my-works tab with demo_my_tv. It should confirm the row is present, then delete the post directly through the service and cycle the activity with pause and resume. That cycle probably triggers the reload, which still needs a check. Once the empty view is visible, the test asserts that mRecycler2's adapter reports zero items.